The exam-prep fragments reach for the shared utility class through a tangle of overlapping helper names. One screen asks for an "auth token" and another for a "token" when both fill the same leading argument of the same course calls. Two different "add parameter" helpers do the same preference-to-body-parameter job. These fragments should all use one consistent set of helper names that say plainly what each returns or does. A call site should read the same wherever it appears, and none should break as the utility class settles on those names. Request contents and failure handling must not change.

In this fragment, three Retrofit calls go through WebInterface: API_GET_BASIC_COURSE, API_MAKE_FREE_COURSE_TRANSACTION and API_GET_TEST_DATA_FIRST. Each takes CommonUtils.getAuthToken() as its first argument and the preference "id" as its second. Each onFailure dismisses its progress dialog or hides loadingDialog, then hands the throwable to CommonUtils.handleApiFailure(t, activity, 0). The Ion path for get_master_data builds its body with CommonUtils.addUserParameter and a stack of CommonUtils.addPreferenceParameter calls. The sibling fragments do the same things under yet other names. SingleStudyFragment3 uses getToken() for the same leading argument of API_GET_BASIC_COURSE and API_MAKE_FREE_COURSE_TRANSACTION, and a plain addParameter for the preference parameters.

That spread is the real problem. getAuthToken and getToken feed the same slot of the same endpoints. addParameter and addPreferenceParameter both copy a stored preference into a body parameter. A reader cannot tell whether they differ, and every caller breaks as soon as the utility class keeps only one of each. I am settling all of them on one vocabulary. getUserId names what that leading argument carries. handleFailure does the failure reporting. withUserId attaches the user_id body parameter. putPreferenceParam copies a preference value under a given body key. The other fragments move to the same names, including newBuilder and applyValidityText for their validity text, so this fragment has to follow or it stops compiling.

I could keep the old names as thin aliases in CommonUtils and leave this file alone. That keeps the duplication that causes the confusion, and the sibling fragments already call the new names. Updating every call site is cleaner. The rename stays mechanical here: argument order and the (t, activity, 0) triple are unchanged, and so is the cast to Builders.Any.B on the returned builder.

The thing to verify is that getUserId returns the same value these endpoints received before. If getAuthToken produced something other than the user identifier, this becomes a behaviour change and not a rename. Before switching, I still need to look at what the old helpers and WebInterface's parameter names actually carry. I also need putPreferenceParam to keep the (key, builder, preferenceKey) order of the helper it replaces. In the get_master_data chain, "tile_type" is read from the preference "type", while "id", "tile_id" and "revert_api" read preferences of the same name. Swapping the argument order would quietly send the wrong values. Likewise, handleFailure must keep whatever the old handler did with the trailing 0.

The test and non-test branches of the master-data request stay duplicated. Both build the same base request with layer "2" and courseList.getId(). Only idKey differs: "main_id" for test content, "subject_id" otherwise. I am not merging them now, because that is a separate cleanup and folding it in would blur a pure rename. Every other file that still calls the old helper names needs the same update, since keeping only one name per helper in CommonUtils breaks any caller left behind.

A test should pin down the request contents, not the names. For get_master_data it should cover both content types and check the body: user_id, id, layer "2", main_id or subject_id holding the course id, tile_type from the "type" preference, then tile_id and revert_api. For the Retrofit calls it should check that the first argument is the same identifier as before. For a failing call it should check that the dialog is dismissed or hidden before handleFailure runs, and that the error surfaces as before.